The substitution preference screen does not build because the delayed accessibility announcement of the product title still calls mainActivity as a function. It needs to compile again so screen-reader users still hear the product title announced when the screen opens.

Inside the postDelayed block that runs when productTitle is non-null, the code looks up the AccessibilityManager and sets the event's packageName through mainActivity(). The accessor is probably exposed as a nullable property on the fragment or its base now, so the call form no longer resolves. I'm switching both spots to plain property access, mainActivity?.getSystemService and mainActivity?.getPackageName, and keeping the safe calls. That keeps the announcement logic unchanged: the event is still sent only when accessibilityManager?.isEnabled is true, and a null activity still means no manager and no announcement.

I'm not adding a local wrapper function to bring back the old call syntax. That would duplicate the accessor for two call sites. I still need to check that no other file in the project calls mainActivity(). A test should confirm the announcement carries the product title when accessibility is enabled, and that nothing is sent when it is disabled.